The playlist manager no longer builds against the reworked playlist loader. It still calls the loader's old method for producing a playlist and still refers to the loader's old state type when marking a load as cancelled. It should use the loader's current API so that loading, the cancel action and the cancel-on-stop path keep working as they do now.

Today the manager asks `playlistLoader.getPlaylist(this)` for a fresh playlist, then sets the status to FRESH and hands the result to `AudioService.onPlaylistLoaded`. Cancelling writes `Playlist.PlaylistLoader.LoaderState.CANCELLED` into `playlistLoader.state` in two places. The first is the path that skips a loader while the manager is SAVING and otherwise cancels one that is loading or saving. The second is the CANCEL action handler in `onHandleIntent`. The loader in `Playlist` now names these `buildPlaylist` and a nested `State` enum, so the manager has to follow.

I am only renaming references and leaving the behaviour alone. The STALE early return, the SAVING guard and the expander cancellation stay as they are. Adding forwarding aliases in `Playlist` would keep two names for the same thing, so I would rather update the callers. Other callers of the old names probably exist elsewhere and still need a look. A test should check three things: a load still ends FRESH and notifies `AudioService`, the CANCEL intent leaves the loader in `State.CANCELLED`, and a loader that is saving while the manager is SAVING is not cancelled.